The screen that lets a parent or student email a teacher from a list entry no longer builds. It still uses old names for the mail message and recipient fields and for the mail helpers in AppUtils. The other compose-to-teacher screens (the staff list, discipline details and the AppUtils compose helper) already use the shared names. This screen should use them too, so the project compiles and the draft it hands to the compose screen has the same shape as the drafts those screens build.

The compose path here builds a MailMessage from the entry. It fills the to, cc and bcc lists, sets the body from the link plus the signature, and adds one "To" recipient in the "Teachers" group with id "0", carrying the entry's room, time and rawCode and the role "Teacher". It calls AppUtils.loadMailSettings() first to refresh the signature. In the click handler it tries SynergyMailUtils.launchEmail with AppUtils.getMailSession() and opens composeEmail only when that returns false. The mail model now uses one naming scheme everywhere: toRecipients, ccRecipients, bccRecipients and messageText on the message, and recipientType, recipientList, groupId, organizationYearGu, details1, details2 and personGu on the recipient. AppUtils exposes getMailSettings() and getMailType(). The old names here no longer resolve.

I am mapping the fields the same way the AppUtils helper and DisciplineDetailsActivity do. "To" goes into recipientType, "Teachers" into recipientList, "Teacher" into details2 and the GU into personGu. Here the room goes into organizationYearGu, the time into details1 and rawCode into personGu. This matches the existing assignments, so the comment should say that explicitly. Nothing replaces loadMailSettings, so I call getMailSettings and reword the comment: the body now uses the stored signature, with no reload claim. AppUtils now starts mailSettings as a new MailSettings, so getMailSettings() probably never returns null. I still need to check that launchEmail accepts whatever getMailType() returns.

A test should check three things. With an empty link and signature "Sig", messageText is "<BR><BR><BR>Sig". The single recipient carries the entry's room, time and rawCode in the fields above. With ChildName "Student", period "2" and course "Math", the fallback subject is "RE:Student, Period 2 Course: Math ", and the compose screen opens only when launchEmail returns false.